When the establishments map rebuilds its markers, the marker for the user's own position gets added again for every establishment, so several identical "my location" markers pile up on the same spot. There should be exactly one such marker whenever location permission is granted, a fix is known and my-location is on. The markers observer also needs to keep compiling against the relocated extension helpers, the new `PermissionUtils` location and the fragment's renamed location field.

Right now `MapFragmentMarkersObserver` walks the tag/options pairs and adds one marker per pair, tagging it and storing it in `holder.fragment.markers`. The permission check and the user-position block sit inside that same loop body. So each pass adds another marker at `lastLocation` tagged 0, which gives N stacked user markers for N establishments. Those duplicates also end up in `markers`, which could confuse anything that looks up markers by tag. The fix is to close the loop first and run the permission/location block once after it. Dropping the block or deduplicating by tag later would only hide the real cause. One side effect is that an empty pair list now still yields a single user marker, where today it yields none. I think that is correct, but the camera-fit step that follows probably uses `markers`, so it is worth checking how the bounds behave with only that one point.

The shared helpers are also moving. `dpToPx`, `isMyLocationOn` and `toLatLng` now come from `app.extensions`, `isMyLocationOn` takes the map as an argument instead of being an extension, and `PermissionUtils` lives under `app.client.core.utils`. The fragment now exposes `lastKnownLocation` publicly in place of `lastLocation`, so I am updating those references to match the sibling helpers. A test should pin down that with N pairs, permission granted, a fix present and my-location on, there are N+1 markers and exactly one is tagged 0. Without permission, or with no fix, there should be exactly N.